The earthquake detail screen no longer fits the rest of the app. It is written against an older base activity, an older city-weather type, an older title-bar binding, the old page-helper location and the old colour and preference helpers. It should work like the other detail screens. It should close when no city is selected. Otherwise it should title itself "Earthquake · <city name>" and show the map centred on the selected city. When launched with the custom animation, it should keep the map hidden until the shared-element transition has run. The back button should close it.

Today `EarthQuakeDetailActivity` extends an untyped `BaseActivity` from `baseui`. Its `createBinding` is declared to return a generic `ActivityBinding`, and it overrides `initViews`. It reads a `CityWeather` through the `city.cityName` and `city.cityId` fields and wraps the title bar in `TitleBarBinding`, using its `titleText` and `backButton`. It asks `pages.EarthPageHelper.earthquakePage` for the page, colours it with `ColorIds`, and launches itself through `PreferenceUtils.startActivity`. To find the map view for the transition name, it passes the layout's first child through `d_2.a(...)` and takes the `.c` of the result.

The rest of the app has moved to a typed `base.BaseActivity<B>` with an `initView` hook and to `CityWeatherManager`, which exposes the city through `getCityEntity()`. It has also moved to a `ToolbarBinding` whose fields are `title` and `back`. `EarthQuakeBinding` now carries a `ToolbarBinding`. The page helper lives in `pagehelper` and its field is spelled `earthQuakePage`. So I need to port the activity to those names rather than keep adapters around the old ones.

I'll make the class `BaseActivity<EarthQuakeBinding>` and have `createBinding` return `EarthQuakeBinding` directly. The inflate-and-find logic stays the same, but the title bar gets bound with `ToolbarBinding.bind`. In `initView` the null-city early `finish()` stays. The title becomes `getString(R.string.co_earthquake)` plus " · " plus `getCityDisplayName()`, and the position passed to the page is `getCityEntity().getCityId()`. The colours come from `CommonColors` with the same white values. Launching becomes a plain `context.startActivity(intent)`, and both extras are kept unchanged.

The map lookup is the part that needs care. `PageHelper.attach(layout)` adds a `_GmsMapView` straight into the layout with match-parent params. The layout's first child is therefore the map page itself, and casting `getChildAt(0)` to `_GmsMapView` is enough. Going through the old wrapper would probably fail against that structure. The `getChildCount() > 0` guard stays, so an empty layout just skips setting the transition name. An unsaved city id is handled by `PageHelper.load`, which shows the "no data" hint instead of moving the camera.

The custom-animation branch stays as is: it hides the earth layout and shows it again after 500 ms. The back click still calls `onBackPressed`. `EarthQuakeBinding` and the toolbar binding have to line up with the new field names. Any other caller of the old page-helper field name probably needs a look too.

A Robolectric test should pin down three things. First, the title text reads "Earthquake · London" for a fetched city, and the map projection's centre matches the city's latitude and longitude. The tip should start with the city name, and the layout should be visible. Second, after `launch`, the earth layout is invisible and becomes visible once the main looper has idled 500 ms, and clicking `back` finishes the activity. Third, with `CityViewModel.selectedCity` set to null the activity finishes right away, and attaching the page then loading an unknown id leaves the "no data" hint.